Under a device locale that writes decimals with a comma, such as German, the order confirmation screen, the order details screen and the sales return details screen need to open and show their totals and per-line figures correctly, for example "168,00" or "₹ 3136,00". That is not assured today. The confirmation screen also needs to survive rotation with exactly one attribute form, and that form must be the one the screen actually talks to. Users outside dot-decimal locales depend on these screens, and losing form state on rotation silently breaks the order flow.

These screens build their money strings with locale-aware formatting, which under Locale.GERMANY gives "168,00" rather than "168.00". I suspect that somewhere a formatted figure is read back as a number, or a number is built by string manipulation that assumes a dot. That would either throw under a comma locale or produce a wrong total. I still need to find the exact spot in each screen. For now I want tests that fail loudly on the symptom, so any fix can be checked against what the user actually sees.

For the confirmation screen, I save a one-product cart through ApiClient.saveProducts and mark it saved. The product is built with a price of 100, tax 12 and quantity 1.5, so the expected final amount is (100 + 12.00) × 1.5 = 168.00. I then switch the default locale to Germany and set up ConfirmOrderActivity. I check textFinalAmount for " 168,00", keeping the leading space the screen uses. I also bind the first row of the ConfirmProductAdapter by hand and check orderDiscountText for "1,50" and orderNumberText for " 150,00". The field names don't obviously match what they hold, and I'm not renaming them here. The default locale is JVM-wide, so I save it first and restore it in a finally block. Otherwise a failing assertion would leak German formatting into every later test. Picasso's content provider has to be set up first, because the rows load images.

The second concern is rotation. The activity keeps a reference in attributeFragment. If onCreate adds a fresh AttributeFragment every time, then after recreation the fragment manager holds the restored instance plus a new one. The field would point at only one of them, probably the new, empty one. I want to assert two things after controller.recreate(). First, filtering getSupportFragmentManager().getFragments() by AttributeFragment yields exactly one. Second, that one is assertSame with the activity's field. Checking only the count would miss a screen that restores correctly but still talks to a detached copy.

The same locale problem probably affects the other detail screens, so I'm covering them too. SalesReturnDetailActivity, opened with id 1, should show one return product and "₹ 112,00" in totalAmountText, which is 5 × 20 with 12 % tax. OrderAllDetailsActivity, opened on SO-2, should list two products and show "₹ 3136,00" in the order fragment's emptyText, which is 2016 + 1120. Each of these tests also saves and restores the default locale.

The production fixes probably involve formatting only for display, keeping arithmetic on doubles, and reusing the fragment found by tag when there is saved state. What I'm pinning down here is the outcome: exact displayed strings under a comma locale, and a single, shared attribute form after recreation.